In the "my scenes" list, deleting an entry sometimes removes the wrong row when the list has changed before the server answers. Recycled rows can also show a stale description when an item's intro is "null". A malformed delete response fails silently. Deletion should remove exactly the item that was deleted, and stale text should never appear. Any failure should tell the user.

Right now `delete(id, postion)` posts the request and, when the JSON status is 1, calls `mList.remove(postion)`. The position is captured when the user taps. If the list shifts before the async response arrives, that index points at a different item, or at nothing. Another delete finishing first or a refresh could cause the shift. The fix is to find the entry whose `getAid()` equals the deleted `id`, using `TextUtils.equals` so null ids are handled, remove it, and stop. If it is already gone, nothing is removed, which is better than guessing by index. I keep the `postion` parameter so callers don't change, and I reword the doc comment to say removal is by id. I still need to check that `getAid()` is really the id passed into `delete`.

In `getView`, `contentTv` is only set when the intro isn't "null", so a recycled view keeps the previous row's text. Adding an else that clears it fixes that. The JSONException path currently only prints the stack trace, so I show the same "删除失败" toast there. A test should delete an item after the list has been reordered and confirm the matching id is the one removed.